The guide print dialog composable is hard to read and hard to trust. It calls the Compose runtime through one-letter methods such as `l`, `w`, `B`, `T`, `g`, `K` and `J`. It also relies on helpers with unclear names for the view model factory, the context local and the guide type. Nobody can tell which group, remember or trace call each one is, or check them against the runtime the project builds on. I want the dialog and its slot lambdas to use the real, named Compose calls. Behaviour must stay exactly the same: skipping, remembered handlers, view model lookup and side-effect collection.

Today `GuidePrintDialogKt` works, but apart from `consume` it talks to the `Composer` only through short names. The same letter means different things on different receivers. `composer2.P()` closes a replaceable group. `ComposerKt.P()` ends a trace event. `composer2.H()` asks whether defaults are invalid, while `ComposerKt.H()` asks whether tracing is on. The view model path builds its factory through `O1.a_2.a`. The context comes from `AndroidCompositionLocals_androidKt.g()`. The guide type is typed as `d6.f_2`. None of this can be checked against the Compose API, and one wrong reading would quietly break grouping.

I map each call by where it sits in the standard composable shape, not by its letter.

- Parameter change checks become `changedInstance`. The other dialog files use `S`, which maps to `changed`; I keep those two distinct.
- The skip test becomes `getSkipping` and `skipToGroupEnd`. The defaults block becomes `startDefaults`, `getDefaultsInvalid` and `endDefaults`.
- The nested pair around the view model lookup becomes `startReplaceableGroup` and `endReplaceableGroup`.
- The `T`/`J` pairs around each remembered lambda become `startReplaceGroup` and `endReplaceGroup`.
- `g`/`K` become `rememberedValue`/`updateRememberedValue`.
- Tracing becomes `isTraceInProgress` and `traceEventEnd`.
- The context local becomes `getLocalContext()`, and the guide type is typed as `Flow`.

All the bitmasks stay untouched: 1171/1170 for skipping, -7169 for clearing the dialog's slot, and 112 and 896 for the callback bits. So change tracking behaves as before.

The factory is the one place where I am not renaming. I can't name what `O1.a_2.a` does. I'm passing `null` to `ViewModelKt.viewModel` instead, which probably makes it fall back to the owner's default factory. That has to be checked. If `ConfirmDialog` needs a custom factory, a null factory would fail at creation time or build a different instance. The creation extras logic stays as it is: `HasDefaultViewModelProviderFactory` owners give their extras, and anything else gets `CreationExtras.Empty`. The missing-owner `IllegalStateException` stays too.

I'd rather rename in place than rewrite the dialog as a plain composable, even though that would be cleaner. A rewrite would change group keys and skipping, and could change how state keys behave. The existing keys exist to keep remembered handlers and the `ConfirmDialog` instance stable across recompositions. Keeping keys such as 978973820 and 978990954 means slot positions don't move.

The edge cases are about pairing. Each start must meet the matching end of the same kind. Replaceable groups must not be closed with `endReplaceGroup`, or the reverse, and the two nested groups around the view model lookup both need closing. A re-entered call with bit 1 set must still go through `skipToGroupEnd` when defaults are valid. When the dialog was defaulted, its change bits must still be cleared.

The same translation has to run through the sibling lambda classes `GuideActionList`, `GuideQueryItem` and `GuideLazyColumn`. They also need their own cleanups:

- `lazyListScope.item` instead of the unclear `B.z_2.a` call
- `SizeKt.fillMaxSize`
- the shared `GuideListContainer.background` and `GuideDivider.render` helpers in place of the inline background and divider calls
- `getTop`/`getCenter` for the spacing choice

The remaining files probably need the same pass.

A test should pin down four things:

- The dialog skips on a recomposition where every input is unchanged.
- The side-effect and action handlers are the same instances until a callback, the loading dialog, the context or the view model actually changes.
- Repeated compositions under one owner get the same `ConfirmDialog`.
- A missing `ViewModelStoreOwner` still throws the same message.